PreferencesStore no longer satisfies the PlayerSettings interface. Callers now expect the settings object to remember the session id, display name, role, email, phone, avatar URL, language, access and session tokens, the muted flag and a numeric status. They also expect it to accept an avatar token and a timezone and to hand back the refresh token. Today the store has none of these, so the class cannot stand in for the interface and the screens that depend on it cannot be wired up. Each value should persist across launches. When nothing is saved, the getters should return empty defaults.

PreferencesStore already implements PlayerSettings in a fixed pattern. Each setter pulls the SharedPreferences from preferencesProvider, opens an editor, puts one value under a PREFS_ key and calls apply. Each getter reads the same key with a null default; getAd reading PREFS_SELTARIX_AD is an example. The interface now declares getRefreshToken and getSessionToken, and its new default methods lean on getSessionId, getRole, getAccessToken and others. So the interface probably declares the session, profile and token members too, and the store has to supply them before it compiles.

The fix is to give the store one concrete setter and getter per value, each marked @Override, in the same style as the members already there. I considered a generic helper that takes a key and a value, since the code repeats itself heavily. I also considered pushing more of this into interface defaults. I'm staying with explicit methods. The existing class is written that way, each key stays readable at its point of use, and @Override makes the compiler check every signature against PlayerSettings. A shared helper can come later if the repetition starts to hurt.

The string values are session id, display name, role, email, phone, avatar URL, language, access token and session token. Each gets its own key, PREFS_SESSION_ID through PREFS_SESSION_TOKEN, and defaults to null. The muted flag uses putBoolean and getBoolean with a false default. Status is stored as an int under PREFS_STATUS, but the getter returns a String. That is probably what the interface declares, so I convert the stored int with String.valueOf, and an unset status reads back as "0" rather than null. The avatar token and timezone only get setters, under PREFS_AVATAR_TOKEN and PREFS_TIMEZONE, because that is what I expect the interface to ask for. If getters turn out to be declared, they still need adding. getRefreshToken reads PREFS_SELTARIX_REFRESH_TOKEN, following the prefixed naming of the ad key. Whatever writes that key still needs checking, so the names stay in step.

Although apply is asynchronous, a write followed straight away by a read on the same SharedPreferences instance still sees the new value in memory. The disk write just lands later. Each setter fetches the preferences fresh through the provider. That matches the existing methods, and with the lazily created preferences in SeltarixPrefsImpl, nothing is touched until the first call. Null values passed to the string setters should simply remove the key and read back as the default.

Other pieces have to line up around this. The interface needs the matching declarations, including members its defaults call, such as getName, getUserId and setPermissions. Those, and getUuid, getAuthToken, getMqttToken and the rest, probably already exist in the store or are being added alongside; that needs a look. The provider type changes to SharedPreferencesProvider, so the store's constructor and any injection setup probably need to take the new type.

A test should round-trip every new string setter through its getter against in-memory preferences. It should confirm that each getter returns null when its key is absent. For the other members, it should check that isMuted defaults to false, that getStatus returns "0" when unset and the decimal text of the stored int otherwise, and that getRefreshToken returns whatever sits under PREFS_SELTARIX_REFRESH_TOKEN. It is also worth confirming that setAvatarToken and setTimezone write under their own keys without disturbing the others.